Image loading in the app goes through an ImageLoader2 wrapper, and the wrapper is imported from several different packages. The app should load images with Glide directly. Call sites should keep their current placeholder, crop and disk-cache behaviour, and the wrapper should no longer be needed.

In ThirdColumnStyle3, the logo icon loads through ImageLoader2.with(context). The call then chains load(column.getPhoneIcon()), centerCrop() and dontAnimate(). Elsewhere in the project, ImageLoader2 is imported from imageloader, image.loader, image and l2. So the "same" wrapper probably resolves to different classes depending on the module. The builder chain already matches Glide's API almost exactly, so calling Glide directly is the simplest route. Writing yet another adapter would keep that indirection alive.

The fix here is mechanical. I swap the import for com.bumptech.glide.Glide and start the chain with Glide.with(context). The rest of the chain stays as it is, so the placeholder and the disk caching described in the comment should carry over. That is only true if Glide's defaults line up with what the wrapper did, and I still need to confirm it. Other call sites need the same swap. One adapter calls diskCache(...), which has to become Glide's diskCacheStrategy(...). After the swap I should check that the project builds and that the icon still shows its placeholder before the image loads.